The goods-list view interfaces and the fragments that implement them expose their host and state views under generic names like getTopLayout, getSecondLayout and getTitleView. Those names don't say which view is the empty state, the error panel, the loading spinner or a float-button counter, and some meanings even swap between interfaces. Give every accessor a name that says what the view is, so presenters can be wired correctly and read easily.

Right now DdqGoodsListFragment returns relativeEmptyBase from getTopLayout, and a comment has to explain that getSecondLayout and getThirdLayout are really the error and loading views. The getters on DdqActivity are named getHostContentLayout, getHostFirstLayout, getHostTitleView and so on, even though initViews binds them to linear_float_btn_num, linear_float_btn_to_top, tv_float_btn_num_current and tv_float_btn_num_total. In DdqPresenter these land in .states(third, second, reload, top) and .floatButton(null, content, title, subtitle, first), so you can only tell the call is right by tracing IDs. The names also clash across interfaces: in CategoryFragment and NineNineListFragment, getTopLayout is the float-button container and getErrorLayout points at something else. That kind of mismatch is where wiring bugs come from.

I'll rename to match the resource IDs: getEmptyLayout, getBannerLayout, getFloatBtnNumLayout, getFloatBtnToTopLayout, getErrorLayout, getLoadingLayout, getFloatBtnNumCurrent and getFloatBtnNumTotal. The same names go on the DdqActivity statics and fields, on LinearGoodsListView, in DdqPresenter, and in the sibling interfaces and fragments (CategoryFragment, NineNineListFragment). No return value changes, so this is purely a rename. The one real risk is swapping arguments in states/floatButton during the edit, so I'll check the order positionally. A smoke test should confirm that the loading, error and empty views each appear in their own state and that the float-button counters update.